In the song selection panel, the local variable holding the "close selection after option" checkbox is named cb_closeMultiselectionOnaction. The name is long, oddly cased and hard to read. It should get a clear, conventional name so the listener setup is easier to follow and maintain.

In SongSelectionPanel, the panel setup looks up the AppCompatCheckBox with id cb_closeSelectionAfterOption. It initialises the box from SongSelection.closeOnAction and attaches an OnCheckedChangeListener. The local name cb_closeMultiselectionOnaction mixes a Hungarian-style prefix with inconsistent casing, and it says "Multiselection" while the id says "closeSelectionAfterOption" and the static flag says "closeOnAction". I am renaming it to closeOnActionBox, which matches the flag it mirrors and reads naturally. The alternative is a name echoing the view id, but that keeps the awkward style.

This is a pure rename of a local variable. The view lookup, the initial checked state and the listener wiring stay as they are. I leave the listener body alone, including its comment about the assignment-inside-condition pattern. The variable is local, so nothing outside this block refers to it, but I still check that every use within the block is updated. No test changes are needed beyond confirming that the checkbox still reflects and updates SongSelection.closeOnAction.